The Sprint debug screens (SprintDataPdnSubApp and its sibling debug activities) set their black backgrounds with raw hex literals like 0xff000000, sometimes with a comment explaining what the number means. This is hard to read and spelled inconsistently. The background colour should be stated by name so the intent is obvious, with no change in how the screens look.

In SprintDataPdnSubApp, onCreate builds its layout in code. It calls setBackgroundColor(0xff000000) on both mLinearLayout and mListView. The sibling activities, such as SprintDebugDataApp, SprintDebugEhrpdApp and SprintDebugConfigApp, write 0xFF000000 and add a "black background" comment to explain it. The value is correct, but readers have to decode the magic number, and the casing differs from file to file. I am switching to android.graphics.Color.BLACK, which is opaque black and the same ARGB value, so rendering stays identical. Defining a local constant or a color resource would also work, but the framework constant is already the canonical name and needs no new files.

In this file I have to add the Color import. The sibling files probably need it too, which I still need to check. Once the constant is used, the trailing comments in those files become redundant and can go. No behavioural test applies. The check is that everything compiles and the screens still show a black background.